In the answer-question fragment, the anonymous AdShowListener passed to FullScreenPresenter names its callback parameter `p0` in onAdClosed, onAdFailed and onSkip. The name says nothing about what the value is. The parameter should get a meaningful name so the callbacks are easier to read and maintain. Behaviour should not change.

When the full-screen ad for slot 10005 is shown, the listener handles three callbacks. On close it dismisses the popup and success dialog and calls requestAnswerAction(18). On failure it does the same but with 19. On skip it dismisses and requests the withdraw type "0". None of the three bodies reads the Int parameter. Its name, `p0`, gives no hint of its meaning and makes the listener look unfinished. It is probably a type or code for the ad, so I'll rename it to `type` in all three overrides.

Kotlin lets an override use a different parameter name from the interface. At most that produces a warning, not an error. Named-argument callers of the interface would keep using the interface's own names anyway. The bodies ignore the parameter, so nothing else in the file needs to change, and the dismiss and request calls stay as they are.

There is no new behaviour to test. A build check is enough, and I'll check whether the compiler warns about the name differing from the interface declaration.